The JS engine event listener is a top-level class named `ContainerController$7`. The `$7` suffix reads like an anonymous inner class, says nothing about what the class does, and is awkward to reference or search for. It should carry a descriptive name, and every task that defers a call into it should refer to it by that name. Behaviour stays exactly the same.

`ContainerController$7` extends `ContainerEventListener`, keeps a reference to its `ContainerController`, and exposes static helpers such as `handleAllPackagesPrepared` and `onServiceReady2`. `OwnerListTask` captures a `ContainerController$7` owner and a `List`. In `run` it first checks for a patched run and returns early if there is one. Otherwise it calls `ContainerController$7.handleAllPackagesPrepared(owner, items)`. The list is held by reference, so any edits made before `run` are visible to the handler. The class doc comment names the listener type as well. I'm renaming the listener to `JsEngineEventListener`, which matches its own comment about listening to JS engine events.

In this file the field type, the constructor and `create` parameters, the static call in `run`, and the doc comment all have to move to the new name. The `PatchProxy` redirect hash strings stay untouched, so the patch dispatch keys don't shift. `OwnerTask` needs the same treatment for `onServiceReady2`. Any other references to the old class name elsewhere in the project, including reflection or string lookups, still need a look. A test should confirm that `create` followed by `run` still reaches `handleAllPackagesPrepared` with the same owner and the same list instance. It should also confirm that a patched `run` still skips the handler.